Lambdas of kinds 0, 3 and 19 in Identifier crash today: they fall through to the IllegalStateException that says the kind "is in IdentifierRest". Anything that builds these lambdas through Identifier fails as soon as one runs. Identifier should handle these three kinds itself. Kind 0 should give the animated-content transition, kind 3 should restore a list holder from a saved list, and kind 19 should pick the bring-into-view scroll spec, with TV (leanback) devices getting their own. Only kinds 8, 9 and 25 should keep throwing, and the class comment should say so.

In Identifier's invoke switch, cases 0 and 3 have no body. They fall straight into the group with 8, 9, 19 and 25, and that group throws an IllegalStateException naming IdentifierRest. The class comment says only kinds 26 to 28 and the default live here and everything else is in IdentifierRest. As written, any creator that builds Identifier with kind 0, 3 or 19 gets a crash instead of a result. I want these three handled in Identifier, so the throwing group shrinks to 8, 9 and 25. I'll reword the Javadoc to name those as the only kinds in IdentifierRest.

For kind 0, the argument is an AnimatedContentTransitionScope. I build the enter/exit pair with ShareUiUtils.createStateHolder from ScopeLookup.fadeIn and fadeOut, each using AnimationSpecs.defaultSpec() and 2. The size transform is a SizeTransformImpl whose first argument is false, wrapping a ComposableSlot of kind 12. Then I pass both to the scope's c method. I'm relying on the equivalences I've worked out: the transition pair type is SizeAnimationSpec, togetherWith is createStateHolder, enter/exit are fadeIn/fadeOut, and the size-spec lambda is ComposableSlot kind 12. I'll record these in a comment so the mapping can be checked later.

For kind 3, the argument is a List, and I return a new ListHolder built from it. ListHolder has no such constructor today, so I add one that copies the items into a fresh ArrayList. A copy means later changes to the saved list don't leak into the holder. Adding that constructor removes the implicit no-arg one, which ListHolder's own static initializer calls. So I must also declare an explicit empty constructor.

For kind 19, the argument is a PersistentCompositionLocalHashMap. I read CompositionLocals.localContext from it through ShareUiUtils.getCompositionLocalValue and cast the result to Context. If the package manager does not report "android.software.leanback", I return DefaultScrollSpecs.DEFAULT; otherwise I return LeanbackScrollSpecs.DEFAULT. Copying the body is simpler than routing these kinds through IdentifierRest. IdentifierRest probably still has cases for 0, 3 and 19 that are now dead, and that needs a look.

Tests should check four things. Kind 3 should yield a holder whose items equal the input but are a separate list. Kind 19 should return each spec depending on the leanback feature, using a stub Context. Kind 0 should return whatever the scope's c gives back. Kinds 8, 9 and 25 should still throw.